The HTTP callbacks each name their parsed response with a different unclear local, such as rResult, aResult, sResult, mResult, bUser and bj. This makes them harder to read and compare side by side. The names should say what they hold, and no behaviour should change.

In ResetPasswordCallback.onSuccess, the parsed body is held in rResult. It is read for "code" and "msg" with optInt and optString. When code is 0, it is read for the "data" object through getJSONObject, which throws if data is missing. The name rResult does not say anything useful. The sibling callbacks have the same kind of cryptic local, each with its own prefix letter. I am renaming it to json in every JSON-object callback. Where a typed object is parsed, I am naming it after its type, so user and order. This keeps the files uniform.

This is a pure rename. The opt-versus-get choices, the rcode default of 0, and the comments that explain them all stay as they are. Every use of the old name in the method has to change, or it will not compile. So compiling is the main check. Any existing tests of showResetResult for code 0, for non-zero code, and for missing data should still pass unchanged.